The delayed "reminders-now" work in ReminderScheduleAction is meant to start two seconds after it is enqueued, but the delay is set without saying which time unit it is in. The TimeUnit.SECONDS value is computed just beforehand and then never used. Both branches should state that the delay is in seconds so the reminder run happens when intended.

In both branches of ReminderScheduleAction, a local TimeUnit (timeUnit in the first branch, timeUnit2 in the default branch) is set to SECONDS. Then setInitialDelay(2L) is called with only the number, so the local is dead. How the builder reads a bare 2L is not clear from here. I don't want the meaning of the delay to depend on that, so the fix is to pass the unit the code already prepares: setInitialDelay(2L, timeUnit) and setInitialDelay(2L, timeUnit2). This is better than deleting the unused locals, because they show what the delay is supposed to mean. It also matches the startup path, which gets the same correction.

The unique work name "reminders-now" and the call to SyncScheduler.enqueueSync stay as they are, and so does the build-and-enqueue flow. StartupCoroutine's matching request should take the same two-argument form, so all enqueues of that name agree. The periodic builders in CalbeLorApp probably need a similar look. A test should check that a request built by either branch carries an initial delay of two seconds.